The booking-tabs tests leave the key currency behaviour unchecked. The test that picks a new currency never checks that the embedded SDK restarts in it; it only prints what it finds. The tests also depend on the device's default currency, US dollar, so the currency list cannot show whether "preferred first" differs from the fixed ranks for dollar and pound. Booking lookups set field text directly instead of typing it the way a user does.

The tests should instead:
- run as a device with an Irish SIM, so the preferred currency starts as the euro;
- type into the lookup fields as a keyboard would;
- assert that picking pounds reaches the SDK's session, marks it for a restart, and leaves the home tab's SDK running in GBP.

At present `pickedCurrencyIsSavedAndTheSdkRestartedWithIt` opens the help tab, picks British Pound and checks that the preference and the help row read GBP. After going back to the landing tab it waits for some resumed `GarnofenFragment` and prints its settings currency, its `CT_SDK_DATA` argument and the fragment list. Nothing asserts that the SDK took the new currency, although the test's name promises it. The preferred currency comes from the device default, which is why `helpLinksOpenTheWebPageScreen` expects "USD". For the same reason the currency list begins "US Dollar", "Euro", "British Pound". With dollar preferred, dollar is first both as the preferred currency and by its fixed rank, so the ordering rule is not really exercised.

My first step is to make the device Irish. An `@Before` sets the SIM country on the shadow `TelephonyManager` to "ie" before anything launches. Euro then becomes the preferred currency. The help row should read "EUR" and the list should start Euro, US Dollar, British Pound, then Albanian Lek and Algerian Dinar by name. This separates "preferred first" from "dollar and pound by fixed rank", and I update the comment to match.

For the restart assertion, I launch home myself at the start of the currency test. That lets me grab the running SDK fragment and assert that its `appComponent.settings().currency` is "EUR" before anything changes. After the pick I ask for `GarnoFenSessionVM` through a `ViewModelProvider` with a `SavedStateViewModelFactory` on that same running fragment. I expect `currencyISOCode` to be "GBP" and `forceSdkRestart` to be true. Checking only the final fragment's settings would pass even if the currency arrived some other way. Checking the session shows the app actually told the SDK and flagged the restart.

On returning to the landing tab, the fragment may be a fresh instance once the restart happens. A small `sdk()` helper looks up the last `GarnofenFragment` in the nav host's child manager on every call. The wait condition is that `sdk()` is resumed and its settings currency is "GBP", so holding a stale reference cannot satisfy it. I also take a screenshot of the help screen after the pick, and the printlns go away.

Booking lookup currently calls `setText` on the number and email fields. The screen probably clears a shown validation error only on key input, so text set directly does not exercise what a user sees. I write a `type` helper that clears the field and dispatches the key events `KeyCharacterMap` produces for the virtual keyboard. `getEvents` can return null for characters it cannot map, hence the null-safe call. That is acceptable here because booking numbers and email addresses are plain ASCII that the virtual keymap should cover. Separately, the backend reservation post is useful to other tests that look bookings up, so I move it into a shared helper that takes the server and email. Its default location, car and dates match what this test used, and it answers the reservation number the same way. The local `book` becomes a one-line delegation, and the `HttpURLConnection` and `URL` imports leave this file.

The tests should pin down five things:
- the EUR help row;
- the reordered list;
- the SDK running in EUR before the pick;
- the session carrying GBP with the restart flag set;
- the landing SDK eventually reporting GBP.

The lookup tests should keep passing with typed input. Any test that assumed USD as the starting currency needs a look, since the SIM setting now applies to every test in the class.